Tapping a push notification for the empty-room feature (push code "7") does nothing. The target screen never opens, though the analytics event is still recorded. Separately, opening the meals screen from a notification when it is already in the activity stack stacks a duplicate on top instead of returning to the existing instance. Both notification paths should land the user on a single instance of the right screen.

In the pushCode "7" branch, the router fires the MobclickAgent "emptyRoom" event and sets the intent's class to FloorListActivity, then falls through without ever starting it. The comment there even says startActivity is not called. The fix is to call context.startActivity(intent) the same way sibling branches do. Those branches reportedly accept an application context because of NEW_TASK, so the intent here probably already carries that flag. I still need to confirm it is set earlier for this path, or a non-Activity context will throw. The stale comment needs rewording too.

For the meals paths in both routing methods, startActivityForResult launches a new instance each time. I'll set FLAG_ACTIVITY_CLEAR_TOP so an existing instance is brought forward and anything above it is cleared. I'm using setFlags, not addFlags, which replaces whatever flags the intent already carries in these two branches. I need to check that nothing above relies on a flag that would be wiped. I should also check whether the meals activity needs singleTop to avoid being recreated.

Tests should pin down three things. Push code "7" launches FloorListActivity. A repeat meals notification leaves one meals activity in the stack. The result still returns with mealsRequestCode.